On the registration OTP screen, rotating the device makes the server send a new verification code each time. The code should be requested only when the screen first opens. Also, in-flight OTP requests should not outlive the screen and deliver results after it has been destroyed.

In onCreate, after wiring the editor action listener on etOtpCode, the activity always calls showLoading() and executes getRequestOTPData. A configuration change such as rotation recreates the activity, so onCreate runs again, and each recreation fires another OTP request. The comment there even says so. The simplest fix that fits the existing structure is to return early when savedInstanceState is non-null. A restored bundle means this is a recreation, not a first launch. Views and listeners are still set up before that point, so the recreated screen stays usable for entering and confirming the code. Moving the request elsewhere, such as a retained holder, would be heavier than the problem needs.

Separately, neither getRequestOTPData nor getRequestConfirmOTPData is released when the activity goes away. Their observers could then call back into a dead activity. I'll override onDestroy to dispose both before super.onDestroy(). I still need to check that a disposed use case can execute again, or that each activity instance gets fresh ones.

An edge case: if rotation happens while the first request is in flight, that request is now disposed in onDestroy, and the new instance won't re-request it. The loading state also won't be shown again after recreation. That is acceptable, because the user only needs one code. A test should pin down that recreation with a saved state does not execute the request-OTP use case a second time, and that destroying the activity disposes both use cases.